The sound-enabled preference is read through several separate settings singletons. This list view uses UserSettings, and the fragment base uses MessageSettings. Because of that split, the sound toggle and other preferences can drift apart across screens. I want one shared settings store for every reader, so a single sound preference controls list and fragment sounds everywhere.

Right now the list view's paging callback plays its sound only under three conditions: pagingState is non-null, getCount equals getCountAt(pageIndex), and UserSettings.getInstance(view.activity).isSoundEnabled() returns true. Other parts of the app ask MessageSettings, or similar per-feature holders, for the same kind of flag. These are probably separate stores, so the same switch can be read from different places.

I'm consolidating on a single SettingsManager in the storage package. It is backed by one "Settings" SharedPreferences and keeps its singleton on the application context. The alternative was keeping UserSettings and pointing other callers at it, but that is a narrower class, and a central store also covers guides, theme, badges and the rest of the settings. This file only needs its import swapped and the isSoundEnabled call redirected. The paging condition and the lazy SoundPool creation stay as they are. EFragment and the other callers move over at the same time.

I still need to check that existing users' stored sound preference ends up in the new preferences file. A test should confirm that turning sound off in one place silences both the list paging sound and the fragment loading sound.